The company list screen still calls the database's old company lookup names for listing all companies, searching all companies and listing one category. Those lookups are being renamed, so the screen has to follow or it breaks. The list and search should keep working, filtered by category or not.

When loading its cursor, CompanyActivity branches on whether categoryId is -1 and whether searchString is empty. In three of those branches it calls getAllCompanies, searchAllCompanies and getCompaniesByCategory on CCFreeApp.getInstance().getDatabase(). The database class is moving to a consistent naming scheme: plain listings become queryCompanies and queryCompaniesByCategory, and the unfiltered search becomes searchCompanies. searchCompaniesByCategory already fits that scheme and stays as it is. I am only changing the call sites here. The branching, the -1 sentinel and the TextUtils.isEmpty check all stay the same. Keeping the old names as aliases would leave two spellings of each lookup, so I would rather update the callers.

Any other callers of the old names need a look, probably the category screen and any search code. New Robolectric tests launch the app on a copied database. A company-screen test should check that each of the four branches returns the expected rows, so any wrongly wired rename shows up.